Goblin work orders are identified by bare integers scattered across the code. GoblinWork switches on 1 to 4 and checks for 0, and GoblinEntity checks `task == 2`, loops up to 5 and compares against 0. Nothing ties these numbers to their meaning: none, wood, patrol, mine and harvest. Adding or reordering a task, or checking which number means what, requires hunting down every literal by hand, and a mismatch would quietly send goblins to the wrong job or reject valid orders. The task ids and the task count should be named in one place, so every check refers to the same definitions. Existing numeric values and behaviour should stay the same.

Today GoblinWork.available gates task 3 on king.mine() and task 4 on king.orchard(). tool maps 1, 3 and 4 to specific items. The goal's m_8036_ bails out when goblin.task() is 0. The stuck handler treats task 3 specially by teleporting the miner to GoblinVillage.mineFloor. The tick dispatch sends 1 to 4 to wood, patrol, mine and harvest. GoblinEntity repeats the same numbers independently: the monster-hunting target predicate uses 2, the avail bitmask loop runs t from 0 below 5, and the order handler bounds arg to 0 to 4 with 0 always allowed. The meaning lives only in comments, so the values can drift apart.

I'll put named int constants on GoblinVillage: TASK_NONE, TASK_WOOD, TASK_PATROL, TASK_MINE and TASK_HARVEST, plus TASKS for the count. GoblinVillage is already the shared village helper both files call into. An enum is the tempting alternative, but the task is stored as an int in NBT, sent as an int arg from the client, and packed into a bitmask by ordinal. Converting every boundary would add churn and risk for no behavioural gain. The constants have to be static final compile-time ints so they remain legal case labels in the switch expressions. They must keep the exact values 0 to 4 and TASKS = 5, or saved goblins and the client menu's bit layout break.

The GoblinEntity literals need replacing in the same pass, including the comment that says "task is 2", so both sides read from one definition. The mask comment's "0b101 = 5" example stays numeric because it describes bits, not names. A test should pin the constant values, confirm available still requires a mine for TASK_MINE and an orchard for TASK_HARVEST, and check that the avail mask for a king with neither equals 0b00111.